Several comments in the oncoming-terms interactor name methods that do not exist: fetchPresenter, onParseError and onOncomingPaymentFetched. Someone reading them cannot tell which presenter calls they refer to. The comments should name the real members, setupPresenter, showNullCase and presentOncomingPayments, so the documented behaviour can be checked against the code it describes.

The lateinit oncomingTermsPresenter's doc comment says it must be set through fetchPresenter. The fetch callback's comment says any exception ends in onParseError and not in onOncomingPaymentFetched. The overdue-payment submit comment says it never calls onParseError. The presenter methods these comments point to are probably setupPresenter, showNullCase and presentOncomingPayments, so I'll confirm those names against the contract before editing. The behaviour the comments describe still holds: parse failures in the fetch route to the null case, and the submit path prints the exception and passes a null error. Only the names are wrong.

This is a documentation-only fix. Rewriting the comments more broadly would risk stating things that aren't true, so I keep each sentence and swap only the names. Related naming cleanup in the fragment's member injector renames injectCoordinator/injectPresenter to injectPresenter/injectInteractor. It's part of the same pass, but it doesn't affect this file. There is no runtime behaviour to test. A review should check that each named method really exists on the presenter.